The see-more block on the customer group page, a description cut to a few lines with a button to expand or collapse it, cannot be built against the project as it stands. Its binding class still uses types, string ids and helpers that the rest of the page does not use, and it overrides data-binding hooks with the wrong access or parameter order. It should build on the androidx data-binding library, the page's description view model and the app's own strings, and keep its behaviour: the first tap expands the text, and the button label switches between "read more" and "read less".

The binding already has the behaviour I want. When clicked, onClick finds the see-more binding for the view, reads its expanded value and flips it. It then sets toggleLabel to read_more if the text was expanded before the tap, and to read_less otherwise. If expanded has no value, nothing changes. executeBindings takes the dirty flags under the lock and clears them. Under mask 21 it reads expanded and sets maxLines to Integer.MAX_VALUE or 4. Under mask 22 it reads the label and first seeds it with read_more when it is null or empty. It also posts a DescriptionRunnable after setting the spanned text. None of this logic needs to change. What is broken is everything it is wired to.

The class leans on names that do not match the rest of the page, and some of them are unclear: ClickCallback, ClassifiedDetailViewModel, BindingInflater.getBinding, StringIds2, ObservableData, a static call through ViewDataBinding.mapBindings, and a direct read of mRoot. The page binding already implements ClickListener.Listener. Its see-more base is typed on CustomerDescriptionViewModel, it extends androidx ViewDataBinding, and its includes use R.layout. So I move this class onto the same vocabulary: ClickListener, CustomerDescriptionViewModel, DataBindingUtil.findBinding, R.string.read_more and read_less, and getRoot() in place of mRoot. mapBindings and safeUnbox are static helpers on ViewDataBinding, so the subclass can call them without the qualifier.

The overrides have to match androidx exactly or they will not compile. In androidx, executeBindings is protected, so mine becomes protected. onFieldChange there takes the local field id first, then the object, then the field id. My method has the object first, so I reorder the parameters. The body already branches on localFieldId: slot 0 is expanded, slot 1 is the label, and any non-zero field id is ignored. That stays the same, except that the slot 0 cast becomes LiveData<?>.

Observation is the one real design choice. The view model exposes expanded and toggleLabel as MutableLiveData, so I register them with updateLiveDataRegistration and not with updateRegistration, which expects an androidx Observable. I could wrap the LiveData in an observable field, but that would add a second source of truth for one flag and one string. The catch is that LiveData registration only delivers changes once the binding has a lifecycle owner. Whatever inflates the page has to set one, and I still need to check the fragment that inflates it. I am also typing the locals: LiveData<Boolean> for expanded, and MutableLiveData<String> for the label, since it gets written while binding.

One edge case stays as it is. If the description must be shown while it is null, spanned.getClass() throws a NullPointerException, and the comment already states this. A null view model sets maxLines to 4 and leaves the label unset. setVariable keeps ids 101 and 113, and setViewModel still sets dirty bit 4. Whether those ids match the generated BR constants probably needs a look alongside the layout.

For tests, I would bind a view model whose expanded value is false and whose label is empty, with a lifecycle owner attached. The label should be seeded to read_more and maxLines should be 4. After a click, expanded should be true, the label read_less, and maxLines Integer.MAX_VALUE. A second click should restore read_more and 4. A third case should leave expanded null and check that a click changes neither the flag nor the label.